The bottom sheet's drag-indication actions, which step the sheet to the previous or next detent, do not fit the types around them. The handler treats its scope and the sheet's anchor positions as types that the sheet state and the launch helper do not use. It also reads a toggle-state field that is not there under that name, so it probably does not build. I want these actions to compile and keep working as they do: move to the nearest lower or higher detent and report whether a move started. Sheet navigation, including accessibility, depends on it.

The class `a` is a small supplier with a mode byte `e`. In mode 0 it reads the sheet from `this.g.sheetState` and gets the current anchor with `sheet.c()` and its position from the draggable anchors. It then keeps every anchor whose position is strictly below that one and picks the largest of them. Mode 1 does the mirror: it keeps the anchors strictly above the current one and picks the smallest, with the first one seen winning a tie. If a target exists, it launches a coroutine through `ModifierKt.launch(this.h, ...)` and returns TRUE; otherwise it returns FALSE. The two-argument constructor always sets mode 2, which falls to the default branch.

The types do not line up. The field `h` is declared as `ScrollStateProvider`, yet its only job here is to be the scope handed to `launch`, which probably expects a `CoroutineScope`. The anchors are cast to `SheetAnchor`, while the sheet and its draggable state probably deal in `Detent` now. The method is named `invoke`, but the `ValueSupplier2` interface probably declares `get`, so the `@Override` does not match. This code reads `ToggleState.sheetState`, but `ToggleState` only exposes a field called `state`.

I will retype `h` and both constructor parameters as `CoroutineScope` and switch every anchor cast and local to `Detent`. I will also rename the method to `get` and rename the field in `ToggleState` to `sheetState`. I could insert casts at the call sites or make this file read `.state` instead. But casts would hide a real type error until runtime, and `sheetState` says more than `state` about what the field holds. The constructor parameters keep the name `scrollStateProvider`; the name is now misleading, but that is cosmetic and I leave it for later.

The selection logic must not move. The strict `<` and `>` comparisons exclude the current anchor and any anchor sharing its position. When nothing lies on that side, the chosen object stays null, nothing is launched, and FALSE is returned. In mode 1 the tie rule keeps the first candidate in iteration order, because only a strictly smaller position replaces it. With positions 0, 300 and 600 and the current one at 0, mode 1 should still pick 300. I am only changing types and names, so these paths should behave exactly as before.

Other code needs checking too. Everything that constructs `a` must pass a coroutine scope, which is probably already what callers have at hand. Any other reader of `ToggleState.state` has to move to `sheetState`. The interface and any other implementers need a look to confirm the method really is `get`. The drag-indication lambda that receives the target probably has to take a `Detent` as well.

A test should pin down the selection in both directions. Mode 1 from the bottom of three detents goes to the middle one and returns TRUE. Mode 0 from the lowest detent returns FALSE and launches nothing. Mode 0 from the top goes to the middle one. Two detents at equal position should not count as a target for each other. A compile-level check is worth it too: building this class against `ToggleState` and the interface catches any leftover mismatch in names or types.